The chip binding and the service filter row binding each import layout IDs from a different class. Several layouts they and related screens need have no entry in the shared ID class. All binding classes should resolve their layout IDs from one shared place, so they compile and inflate the right layouts.

Right now `LayoutIds` ends with entries such as `rowCashIn` and `rowCollectionDateOption`, each pointing at an `app.res.R.layout` value. There are no entries for the service filter row, the chip without remove, the e-money offers onboarding dialog, the onboarding steps fragment or the extra-devices introduction fragment. The chip binding imports `emoneyresources.LayoutIds`, and the service filter row binding imports `ids.LayoutIds`. I am pointing both at `app.ids.LayoutIds`, so this class has to expose what they reference. The chip binding reads `LayoutIds.filterSelectedWithoutRemoveCustomChip`. That is why I add the camelCase field next to the snake_case one, and both map to the same R value.

The snake_case names are probably what other bindings expect. That still needs checking before I trust it. The service row binding's exact field name needs a look too. The chip inflate also gets an explicit cast.

The comment in the chip binding says the ID picks the binding class, so a test should inflate the chip and the service row. It should check that each gets the right binding type with no cast failure.